Tapping a project item in the list can crash the app with a NullPointerException. This happens when the chosen-items map has an entry under the item's goods id but none under its goods id plus coupon bag id. The tap should be handled without crashing in that case.

Today the onClick handler works out isOrder by checking that choosedMap is non-null and that choosedMap.get(projectItem.getGoodsId()) is non-null. It then goes straight to choosedMap.get(getGoodsId() + getCouponBagId()).getChoosedCount() == 1. The existing comment already admits the flaw: the second lookup uses a different key. When only the plain goods-id key is present, that get returns null and getChoosedCount throws. The first null check guards the wrong key.

The smallest fix is to add a null check on the combined key to the && chain before dereferencing it. Short-circuiting then makes isOrder false when the entry is missing, which seems right, since no entry means no recorded single tap for that coupon bag. I could drop the goods-id check, but other logic may depend on it, so I keep it and update the comment. A test should build a map holding only the goods-id key, confirm that clicking does not throw, and confirm that isOrder is false.